In the live chat, every message adds another cell to the chat list. As a conversation grows, the list pushes the message field down and eventually off the screen, so viewers can no longer type or send. The chat list should scroll within its own space so that the message entry field always stays visible, however many messages arrive. The chat test should check that the field is on screen, and it should still be able to read every message in the conversation.

The `cells` helper in the chat test treats `R.id.chatdisplay` as a plain `ViewGroup` and reads `getChildCount()` and `getChildAt(i)`. That only works while every message is a real child view, which is the layout that lets the list grow without limit and push `edittext_chat_message` below the window. Once the chat list becomes a `RecyclerView` that recycles its rows, the children are only the rows currently laid out. Reading children would then silently drop messages that have scrolled out of view, and the assertions on the full list of messages would become flaky.

So I read the cells through the adapter. For each position below `getItemCount()`, I call `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and pull `chat_nickname` and `chatMessage` from `holder.itemView`. This matches what the list would render but does not depend on scroll state or viewport size. It needs an unchecked cast of the adapter to `Adapter<ViewHolder>`, so I suppress that warning on the method. I also swap the `ViewGroup` import for androidx `RecyclerView`. Scrolling the list to each position and reading its children is the other option, but it would couple the test to layout passes under Robolectric.

The other half is the user-visible symptom. After the welcome messages appear and the name entry is `GONE`, the test gets the message field's position with `getLocationInWindow`. It asserts that its top plus its height is at most the decor view's height, meaning the bottom edge is within the window. With a bounded, scrolling list this should hold. Two messages may not be enough to overflow a tall Robolectric window, though, so it is probably worth checking the default display size. Whether the layout XML already makes `chatdisplay` a `RecyclerView` with an adapter also still needs a look.